On the home page, the four entry points for the batch functions (smart matching, admission probability, smart form filling and self-directed form filling) launch the next screen with the chooser's current selection. They do not pass the set of batches the chooser actually offers. The same problem exists in the robot-style home page. Each launch should carry the chooser's batch list alongside the selected batch, so the opened function knows which batches are available and starts from the right one. The four entry points should behave consistently.

In the click handler of this home tab fragment, each of the four function buttons finds the nested BatchChooserFragment through findMatchChildFragment(). If that returns a fragment, the handler calls FunctionBatchHelper.startFunction. It passes the function type, chooserFragment.getSelection(), chooserFragment.getSelectedBatch(), presenter.selectedUniv, the source label "首页" and true. The same handler then records a name through CommonUtils.recordName and an Umeng event. The third argument is the only thing tied to the chooser beyond the selected batch, and it is a selection value rather than the set of batches on offer.

The downstream function needs the available batches, and getSelection() does not supply them. The companion robot home fragment has the same pattern in both its startFunction and startFunctionChecked calls. In both fragments I'm switching that argument to chooserFragment.getBatchList() and leaving everything else alone: the selected batch, the university, the source label, the boolean flags and the analytics calls. This suggests FunctionBatchHelper's signatures now take the batch list in that position. I still need to confirm the parameter type there, along with what BatchChooserFragment.getBatchList() returns, so the call sites compile and mean what I expect.

I could keep getSelection() and have FunctionBatchHelper derive the list from it. I prefer reading the list straight from the chooser, because the chooser already owns that data. That also keeps the helper's contract explicit instead of having it reconstruct state. Changing every call site the same way, including the robot fragment, avoids a split where some entry points pass a selection and others pass a list.

There are some edge cases. The chooser might not have loaded its batches yet when the user taps, so getBatchList() could be empty or null. The existing null check on the fragment does not cover that, so I need to check how startFunction handles an empty list. The selected batch should also be a member of the list; if the two can drift apart, the helper probably should fall back sensibly. Any other callers of startFunction or startFunctionChecked elsewhere in the project must be updated too, or they will stop compiling. The robot fragment also has an unrelated import swap from the old APNG AssetImageLoader to AssetStreamLoader, which I'll keep consistent with whatever the build now depends on.

A test should check that tapping each of the four layouts calls FunctionBatchHelper with the chooser's batch list and selected batch. It should also check that the correct function type and the "首页" source are passed. Finally, it should confirm that nothing launches when findMatchChildFragment() returns null, and that an empty batch list doesn't crash the launch.